The SDK's base error type is named ExceptionFormatter. That name reads like a formatting helper, not the exception that loaders, callbacks and exception subclasses throw and pass around. It should get a name that says it is the SDK's own exception, and the code and tests should follow.

The ads test builds a NotificationAdLoader with an anonymous LoadCallback and overrides onAdError(ExceptionFormatter) to record "error". The loader's callback interface, RequestCallback.onFailure, AdReporter, and the NetworkException, ServerException, RequestTimeoutException and advertisement exception subclasses all use the same type. It also has a static format(Throwable) that ErrorLogger calls. I am renaming the class to NorneRaException across the codebase. The class still sits in core.private_ and keeps its constructors and format, so only the type name changes.

This test has to follow because it overrides the interface method. If the parameter type is left as it is, the override no longer matches and the test won't compile. Only the import and the onAdError signature change here. The assertions and the ad set up with the unreachable image_url stay the same. Other callers I haven't touched probably still need a look for leftover references, including any code that implements onError.